The trim-range bounds in the split screen are named as if they hold sample counts, but they actually hold milliseconds. The comments around them already say the values are milliseconds and are multiplied by 48 wherever frames are needed. The names contradict this, which makes the playback and looping code easy to misread and easy to break, for example by dropping or doubling the × 48 conversion. The field names should state their real unit. Playback, looping and seeking must behave exactly as they do now.

Right now `rangeStartSample` and `rangeEndSample` use -1L to mark an unset bound, and `hasTrimRange` checks both against that value. Their values are milliseconds, not samples. When the end of playback is computed, `rangeEndSample * 48L` turns the end into a frame count. The loop-back start is `(int) rangeStartSample * 48`. The seek target, which runs on the UI thread, passes `rangeStartSample` to the player unconverted, because the player expects milliseconds there. So one field name is used in both frame and millisecond contexts. A reader only sees which unit applies by reading the comments, and that is the confusion I want to remove.

I could store the bounds as true sample counts instead. That would make the names correct without renaming. But then every consumer would have to change: the frame paths would drop their × 48, and the seek path would need a division. That risks changing behaviour just to fix naming. Renaming to `rangeStartMs` and `rangeEndMs` keeps every expression numerically identical and makes the × 48 sites read correctly as ms-to-frames conversions. I keep the -1L sentinel and the `hasTrimRange` comparisons as they are. I also keep the existing cast-then-multiply form of the loop start exactly as written, since this is meant to be a pure rename.

I still need to search the project for any other reference to the old names, in this class or elsewhere, so nothing is left uncompiled. A test should pin down the unchanged behaviour. With a range set and no trimming, the playback end should be `rangeEndMs * 48` and the loop restart frame `rangeStartMs * 48`. The seek target should be the raw millisecond start. With no range set, or with trimming active, the loop restart should be 0.